The audio player activity is hard to read because many locals and parameters have one-letter or misleading names. Examples are `b`, `p`, `i`, `a`, `d` and `ps`, plus `property` for a line separator, `title` for a stream URL, `listeningText` for a track title and `updated` for whether the pause button should show. Anyone maintaining the service-binding, playlist sync, shuffle, track-info and play/pause code has to decode these names every time. I want these names to say what each value holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity binds to two services. In each `onServiceConnected` it casts the binder to a `LocalBinder` named `b` and pulls the service out of `serviceRef`. The audio connection then fetches the service's playlist into `p`. It compares `p` with our own `playlist` through `isSameAs`, adopts it if they match, and hands it to the `PlaylistAdapter`. Having a field `playlist` and a local `p` side by side makes it easy to mix up which copy is the service's. The same pattern appears in the shuffle handling and in the two places that reload from `Audio622077_PlaylistManager.getCurrentPlaylist()`. There `p` is really the freshly loaded playlist, not the service's.

I'll name each local by its role. The service's copy becomes `servicePlaylist`, the manager result becomes `loadedPlaylist`, and the binder becomes `localBinder`. Naming by role is better than one generic name for all of them. The whole point of the shuffle branch is comparing two different playlists with `hasSameOrder`. A name that shows which side is which is what makes that comment about not shuffling twice readable.

Several names are plainly misleading. In the live-item track-info path, `title` holds `item.uri` and is passed to `isNewHtml` and `RemoteInfoTask.execute`, so it should be `url`. The line-separator string is called `property` just because it came from `System.getProperty`; `lineSeparator` says what it is. In the play/pause update, `updated` is really "is playing and our playlist is current", which decides whether the pause button shows, so `showPause` fits. In the listening-text builder, `listeningText` holds `item.title` before anything is appended, so `title` is more honest. The `onToolbarSwatchReady` parameter `i` is the swatch colour compared to `Color.WHITE`, so it becomes `swatchColor`. The playback state `ps` becomes `state`, and the `ProgressDialog` `d` becomes `progressDialog`.

The static helper classes `RemoteInfoCallback`, `AssetErrorRunnable`, `NoItemRunnable` and `InfoCallback` take `(a, i)` constructor parameters, or just `(a)` in the case of `NoItemRunnable`. I'll rename them to `activity` and `item`. For `item`, that shadows the field, so the assignment has to become `this.item = item`. Otherwise it silently assigns the parameter to itself and leaves the field null, which would break every later `item.uri` or `item.type` access. That is the one edge case in this cleanup worth double-checking. The `activity` parameter doesn't collide with a field, since the field is `weakActivity`. The `run` methods already declare a local `activity` from `weakActivity.get()`, but that is a different scope from the constructor, so it's fine.

I also need to check each new local against the scopes around it. In the `DIALOG_TRACK_INFO` case, the outer variable is `dialog` and the cancel listener's parameter is also `dialog`, so `progressDialog` doesn't clash. `url`, `showPause`, `servicePlaylist` and `loadedPlaylist` should not shadow anything in their methods, but I'll let the compiler confirm. No other file references these locals or parameters, so nothing outside this class changes.

There is no behaviour to pin down beyond what existing tests cover. The useful checks are about the renamed helpers and the play/pause buttons. For the helpers, a test that constructs `InfoCallback` or `AssetErrorRunnable` with a real item should confirm the item field is non-null and that the error text includes `item.uri`. The play/pause visibility should flip exactly as before when the service reports playing for our playlist.